VariantHolder still depends on our in-house wrappers for futures, completers, pairs, unary functions and runtime type keys. It needs to work directly with the standard AndroidX concurrent-futures completer, the Guava listenable future, the AndroidX core pair, and Kotlin's function and class-reference types, because the surrounding code is moving to those types. Until it does, callers passing the standard types get cast failures or need adapters, and equality checks against pairs never match. Behaviour must stay the same: completer results, cancellation, pair equality and per-class serializer caching.

VariantHolder is a multi-purpose holder whose behaviour is chosen by an integer `kind`. Kind 1 wraps a completer in `secondary` with a Mapper in `primary`. Kind 0 completes or cancels a future. Kind 6 compares itself against a pair of values. Kind 23 holds a factory plus a ConcurrentHashMap cache of serializers. All of these use our own wrapper types: ResultCompleter, CancellableFuture, ValuePair, UnaryFunction, and TypeKey with ClassMapping.javaClassOf.

The problem is that callers are switching to the library types. They will hand in an AndroidX CallbackToFutureAdapter.Completer, a Guava ListenableFuture, an androidx.core Pair, a Kotlin Function1 and a KClass. The hard casts in onFailure, onSuccess and serializerFor would then throw ClassCastException. Worse, the `instanceof ValuePair` check in the kind-6 equals would quietly return false for a real Pair. A silent mismatch like that is harder to spot than a crash.

I could add adapters that wrap the library types in our own interfaces. That keeps this class untouched, but it adds an allocation and a layer of indirection for every future. It also leaves two vocabularies in the codebase for one idea. Since the wrappers map almost one-to-one onto the library API, swapping the types directly is simpler. Completer has set and setException, ListenableFuture has cancel(boolean), Pair exposes first and second fields, Function1 has invoke, and JvmClassMappingKt.getJavaClass turns a KClass into a Class. I'll replace the imports, the two constructor parameter types, the casts and the serializerFor signature, and update the doc comment to refer to KClass.

Some edge cases need care. Completer.set returns a boolean, and that result is still passed to d_2.K in both onFailure and the default branch of onSuccess, so the result handling stays the same. The cancellation path still calls cancel(false) on `primary` when the error is a CancelledOperationException. The kind-6 equals uses Objects.equals on `first` and `second`, so null elements still compare correctly. For the cache, the key must stay the Java class rather than the KClass. Different KClass instances for the same class are probably not guaranteed to be equal by identity, and keying by Class keeps putIfAbsent converging on a single entry. The existing rule that the factory may run more than once per class carries over unchanged.

Other code also has to change. serializerFor is an @Override, so the interface that declares it must take a KClass too, and every implementation and caller of that interface needs updating. Call sites that construct VariantHolder with a ResultCompleter or a UnaryFunction must now pass a Completer or a Function1. Whoever builds kind-0 holders must store a ListenableFuture in `primary`. After that, I'll check whether the old wrapper classes have any users left and can be deleted, and confirm that the Kotlin stdlib and Guava's ListenableFuture are real dependencies of this module.

Tests should cover each kind. For kind 1, a CallbackToFutureAdapter future should resolve to the mapped value on success and fail with the same throwable on failure. For kind 0, a CancelledOperationException should cancel the ListenableFuture, and any other error should complete it with null. For kind 6, the holder should equal a Pair with matching first and second, including null elements. For kind 23, two calls with the same KClass should return the same cached entry, and concurrent calls should end with one entry even if the Function1 runs twice.